The suspend-lambda classes type their continuation parameters and `create` results as an opaque `ow.f_2` instead of the standard `kotlin.coroutines.Continuation`. This makes their signatures hard to read and hard to line up with the Kotlin coroutine API. They should use `Continuation` consistently across the codebase.

EmptyResultLambda extends qw.i_2 and implements ww.c_2. Its constructor takes a continuation typed as ow.f_2. `create` accepts and returns ow.f_2. `invoke` casts its second argument to ow.f_2 before calling `create` and then `invokeSuspend(kw.s_2.a)`. What ow.f_2 actually is stays unclear from the name. The same pattern repeats in SoundSuspendLambda, SuccessResultLambda, NoopSuspendAction, UnitSuspendLambda, CompleteOnboardingCoroutine, ScopeLauncherLambda, PageLoadLambda and probably others. I am moving them all to `kotlin.coroutines.Continuation` together. A partial switch would leave `create` overrides and casts disagreeing across classes.

In this file I use the fully qualified name in the four places rather than adding an import. That matches the sibling lambdas that spell it out. The scope cast to oz.h_2, the arity of 2 passed to super and the return of a fresh instance all stay the same. What still needs a look is whether qw.i_2's constructor and its abstract `create` are declared against `Continuation`. Otherwise the override and the super call won't compile. A test should check that `invoke` with a real `Continuation` still builds a new instance and runs `invokeSuspend`.